Several strategy screens, among them the "more strategies" page, the hot rank board, rank detail, shop detail and strategy detail, each carry an identical copy of the code that embeds an H5 page. That code sets up the web container, registers the "android" JS object and forwards resume, pause and destroy to the web view. The only difference between them is the page path. Every fix to that setup now has to be made in each copy. I want one shared implementation, with each screen stating only which page it opens.

StrategyMoreFragment today extends BaseFragment and carries the layout annotation, the injected ll_web container and its own AgentWeb field. In init it builds an AgentWeb with the default indicator, opens MyApp.webUrl plus "/more_strategy/more_strategy" and adds an AndroidInterface under the name "android". It then forwards onResume, onPause and onDestroy to the web lifecycle before calling super. The sibling fragments repeat every line of this and differ only in the path, and in some of them the path takes a value from the arguments or a field. A shared abstract base holds all of it and calls an abstract getPageUrl, so each subclass only has to implement that one method.

A template method fits better than a static helper because the lifecycle overrides have to live on the fragment itself. The base also exposes getAndroidInterface as an overridable hook, because StrategyDetailFragment probably needs a different JS object; it still imports AndroidInterface. mAgentWeb becomes protected so subclasses can reach it. One edge case is that getPageUrl runs inside init. Subclasses that read getArguments or a field such as strategyId must have it set before then. For StrategyMoreFragment the path is a constant, so its behaviour should stay the same. A test should check that the fragment still loads MyApp.webUrl plus that exact path and still exposes "android". I still need to check the remaining web fragments that change alongside these.